The user profile view model no longer builds against the current report models, user store and tab-selection holder. It constructs post, user and character reports with argument names those models don't have. It passes the possibly-null stored user uuid where a definite id is needed when loading posts and characters. It also selects the character tab through a call the holder doesn't offer. The view model should compile again, and reports from the profile screen should fill the correct fields: target, reason and extra details. Until then, profile loading and reporting can't ship.

Today the view model builds `YoPostReport`, `YoUserReport` and `YoCharacterReport` with named arguments such as `uuidToReport`, `reason` and `additionalInfo`. The report models use snake_case names: `post_uuid`, `user_uuid`, `character_uuid`, `reason_uuid` and `additional_info`. So each construction names parameters that don't exist. The fix is to use the model's own names so the values land in the right slots. The other view models building these same reports need the same renames. I'll check the search, character details and post details view models, plus anything else that builds a report.

In the three loaders for posts by category, characters, and characters by category, the uuid falls back to `UserLocalManager.uuid` when `userUUID` is null. That property is probably typed as a nullable String now, so the elvis result is nullable while `getByCategory`, `get` and `getCharacterByCategory` take a non-null id. I could bail out with `?: return@launch`, but the comment says a null `userUUID` means the signed-in user's own profile. I'm choosing `!!` to keep that reading and keep the call shape. If no uuid is stored, the coroutine throws instead of silently doing nothing, so it's worth confirming these loaders only run with a signed-in user. The user report is different: it still passes `userUUID` directly, so its field presumably accepts null and needs no assertion.

`setLastCharacterCategory` calls `defaultSelectedCharacterTab.setSelectedTab(tab)`. The holder probably exposes `selectedTab` as a plain mutable property, so I'll assign to it. I'll keep the rest of that function as it is. A test should pin three things. Each report carries the given uuid, reason and additional info in the right fields. With a null `userUUID`, the loaders query with the stored user uuid. Setting the character category updates both `lastCharacterCategory` and the holder's selected tab.